The conversation messages fragment calls its libraries through short, meaningless method names: `b(...)` on activity result launchers, `M(0, 0)` on the layout manager, `u().k(...)` on the fragment manager, `q(...)` on the event bus, one-letter Matisse builder steps, `v0()` on ZonedDateTime, and `b()`/`a()` on ActivityResult. Nobody can tell what these calls do without digging. The code does not read or check cleanly against the real public APIs. I want every such call to use the library's documented name. Behaviour should stay exactly as it is today.

Today the fragment reaches AndroidX, RecyclerView, Matisse, EventBus, RxJava, RxPermissions and threetenbp through names like `launch` spelled `b`, `scrollToPositionWithOffset` spelled `M`, `beginTransaction().add` spelled `u().k`, `findFragmentByTag` spelled `s0`, and `remove(...).commit()` spelled `B(...).q()`. ActivityResult handlers read the result code and intent through `b()` and `a()`. `runAfterDelay` builds a 100 ms `m6` timer, moves it with `v5` and `H3`, and subscribes with `t5`. Each of these names is unclear. A reader has to guess the intent from the arguments.

The need is readability and agreement with the real public APIs. The fix is a straight mapping of each unclear name to the documented method with the same meaning. Launchers call `launch`. `setSupportsChangeAnimations(false)` turns off change animations. The layout manager scrolls with `scrollToPositionWithOffset(0, 0)`. Matisse chains read `from`, `choose(MimeType.ofImage())`, `theme`, `maxSelectable(9)`, `spanCount(3)` and so on through `forResult(0)`. EventBus uses `getDefault().register/unregister` and `post`. `ZonedDateTime.now()` gives the current time. ActivityResult exposes `getResultCode()` and `getData()`. Matisse results come from `obtainPathResult` and `obtainResult`. I map each call one to one and keep the argument values and order as they are. I do not restructure anything, such as moving `runAfterDelay` to another helper or merging the four `addFragment` call sites. The goal is the same behaviour with readable names, and a larger refactor would make it harder to confirm nothing moved.

Some project types are affected too. `TipsFragment.Builder` is called with `titleRes` in several places. Its title setter should be `setTitleRes`, in line with the `setMessageRes` and `setMessage` naming used elsewhere. `FeatureData.a()` becomes `FeatureData.newBuilder()`. These only compile if the builder classes expose those names, so the related project files change in the same sweep. Other fragments with the same patterns also get the same treatment, such as `AdminAccountFragment`, `SendDanmuDialog` and `DiscussionDetailFragment`.

I keep the scope narrow where the meaning is not yet certain. In the RxPermissions chains I rename `n` to `request` and `AndroidSchedulers.c()` to `mainThread()`. I leave the chained `v5`, `H3` and `t5` alone there, and also the `.b/.c/.a` calls on the FeatureData builder. Those still need a look in a later pass once I confirm what each resolves to on those types. The Matisse chain calls `capture(false)` twice, and it did the same before. I map it as written rather than silently changing the picker configuration here.

Edge cases are mostly about not changing conditions while renaming. The ActivityResult handlers must still check `RESULT_OK` and a non-null data intent before reading the URI. `scrollToBottomNow` still only scrolls when the adapter has items. The game dialog path still removes a previous "GameDialog" fragment with a committed transaction. It then adds through `addFragment` only when the dialog is neither showing nor added. The existing IllegalStateException catch stays. Event posting before `finish()` in the back and call-end paths must keep its order.

Compiling is the first check, since any wrong mapping fails to resolve. Beyond that, a test should cover a few things. A cancelled or data-less ActivityResult must be ignored, and an OK result with a URI must be forwarded. `runAfterDelay` should report the channel and run the action after the delay on the main thread when a channel is set, and run it at once otherwise. The expiry check should treat a date 30 days old as expired and one 29 days old as not, using `now()`.